The token interceptor, which adds our backend token to outgoing requests and retries once on a 401, calls members by short, unclear names such as n, b, K0, d1, j, a, X, i, c, e and Timber.x. These do not match the public OkHttp, RxJava 2 and Timber APIs we build against, so the class does not compile and is hard to read or review. It should be expressed in those libraries' real API while behaving exactly as it does now. The same applies to the neighbouring auth code that shares these patterns.

Today the interceptor implements Interceptor through a method named a, reads the request with chain.X(), checks headers with i(...), sends requests with c(...) and reads the status through a field e. withTokenHeader builds the tagged request with n(...) and b(). refreshToken recovers from errors through K0, which hands off to NoFirebaseUserErrorMapper. readStoredToken blocks on the cached token with d1(Schedulers.io()) followed by j(). The intent can be traced from the comments, but none of these names exist in the OkHttp or RxJava APIs the project uses. OkHttp will never call a method named a as the interceptor, so the class cannot stand as written.

I am mapping each call to the real API that matches its use and keeping the logic unchanged. Interceptor's method is intercept. Chain has request() and proceed(Request). Request has header(String), and Response has code(). On Request.Builder, the call that sets a named value is header(name, value), and build() finishes it. On Single, the call that takes a function returning a SingleSource after an error is onErrorResumeNext, the one that takes a scheduler is subscribeOn, and the one that waits for the value is blockingGet. The log line "Token expired. Retrieving a new one" is informational, so it becomes Timber.i, matching the Firebase-user message in NoFirebaseUserErrorMapper.

One choice needs care. The retry request is built on top of withToken, which already carries Authorization, X-Device-Type and X-Photo-Type. I use Builder.header rather than addHeader because header replaces any existing value. With addHeader the retry would send two Authorization values, the stale one and the new one. Everything else must stay as it is: the pass-through when the request already has a "Token-V2" header, the "Token-V2 " prefix, treating an empty token as nothing to add, closing the first response before proceeding again, and making only one retry so that a second 401 goes back to the caller.

The same cleanup is needed around this class. FirebaseAuthInterceptor has the same header, proceed and blockingGet pattern. TokenRepository's map, blockingFirst, until and firstOrError calls need the same treatment, and it also has stray super() calls after parameter checks that do not compile in Java. The token store interfaces also need real method names. fetchToken and getTokenFlow look right, and TokenRemoteStore's getKippoToken has to be renamed so it still implements the interface. Other callers of the old names probably exist elsewhere and still need a look.

A test with a mock chain or server should pin down several things. A normal request gets Authorization "Token-V2 <token>", X-Device-Type "android" and X-Photo-Type "cdn". A request that already has a Token-V2 header goes out unchanged. On a 401, the token is refreshed and the request is retried exactly once with a single Authorization header carrying the new token. An empty refreshed token returns the original 401 without a retry. When refresh fails with a BackendException caused by NoFirebaseUserException, the result is an empty token rather than an error.